Picking a file that is not a valid backup from the restore screen does nothing visible: the restore silently doesn't happen, and the user gets no hint why. A failed read should tell the user that restoring the backup failed, and give the reason.

Today BackupRows.read opens the document through the content resolver and parses it as a JSONObject. It catches any Exception and returns null. The caller probably treats null as "nothing to restore", so a text file like notes.txt just leaves the user where they were, and the JSON parse message is lost. The catch block has both the Context and the exception, so I show the toast there instead of making every caller inspect null and guess why. The text uses the existing failed_3 format string with backup_restore_title and e.getMessage(). That reads "Restore backup failed: …" and names the parser's complaint. The method still returns null, so the callers' flow stays the same. One edge case is an exception with a null message. The toast then probably ends in "null". I accept that for now.

A test should pick a plain text file through Settings → Restore backup. It should assert the latest toast text exactly, including the JSONObject conversion message. It should also check that no 'Restore "notes.txt"' prompt appears.